The feed's instrumented tests cover signing in and a few post-row actions, but not the author's own-post menu or the feed filter. Nothing checks that an author can open a post's "more" menu, edit its text, and turn comments off, or delete the post after confirming. Nothing checks that turning on the friends-only filter limits the feed to posts from followed users. These flows touch the server state that users rely on, so regressions would go unnoticed. Add feed tests for these three behaviours, and update the class description to match the scenarios it covers.

The test class is described as covering B1 and the jobs started from a post row (B6–B10, B16, B17). It already has helpers: `row(main, text)` to find a post's row, `feed(email)` to open the feed as a user, `post(...)` to create a post, `serverPost(...)` to read a post back, and `texts(main)`. The tests idle with `Launcher.idleUntil` until the navigation destination and the visible texts match. There is nothing yet for the author's "more" menu (edit, delete) or for the filters screen, so I am adding three tests and widening the class comment to "B1, B2 ... (B4–B10, B16, B17)".

The awkward part is the "more" menu. Tapping `moreImageView` probably opens a popup or list dialog in its own window. It is not part of the activity's view tree, so `main.findViewById` will not reach it. I read `WindowManagerGlobal.getInstance().windowViews`, newest first, and walk each root recursively for the first `ListView`, idling until one appears. Then I call `performItemClick` with the item index. Finding the right `ShadowPopupMenu` or dialog type is the other way, but it ties the test to how the menu is built. The window scan works for a popup menu, a list popup or an AlertDialog list alike. Taking the most recent window matters because an older window might also hold a list. Index 0 is edit and index 1 is delete; that order needs checking against the menu resource.

For edit, I wait until the destination is `postCorrectFragment` and `postContentEditText` holds the original text. This avoids racing the load that fills the field. Then I set new text, uncheck `allowCommentsSwitch`, and click `saveImageView`. I assert on the server through `serverPost` that the content changed and `isAllowComment` is false. Checking the server, not the UI, pins down that the save really happened.

For delete, the confirmation is probably a MaterialDialog rather than the androidx AlertDialog the file already uses. I wait until `ShadowDialog.getLatestDialog()` is a `MaterialDialog` and click its positive action button via `getActionButton(WhichButton.POSITIVE)`. Success means `app.api.getPost` for that id now returns `Either.Left`. This checks that the post is really gone, not just hidden from the list.

For the filter, I sign up three users and make "me" friends with Ada only. Ada and Bea each post, and I open the feed as me. I first wait for Bea's row, so the unfiltered baseline is known to include a non-friend post; otherwise the final "not shown" check would prove nothing. Then I open `filterImageView`. I wait for `filtersFragment` with `showOnlyFriend` shown, tick it, and save. The assertion waits for the return to `bottom_nav_feed` with Ada's post present and Bea's absent. That tests both parts of the filter, not just one.

Edge cases: the popup list may not be laid out on the first idle, hence the poll. The edit field may be filled asynchronously, hence waiting on its text. Each test uses fresh users so posts don't bleed between them. New imports are needed for `WindowManagerGlobal`, `CompoundButton`, `EditText`, `ListView` and the material-dialogs classes; nothing outside this file should have to change.